The sticker code writes pi as hand-typed literals (3.1415927f, 3.141592653589793d) when converting rotation from radians to degrees and in the curved-text math. I'd like these replaced with the standard constant so intent is clear, and the sticker classes tidied of dead assignments, with drawing and hit-testing behaving exactly as before.

In BitmapSticker the radians-to-degrees conversion appears twice: once when the canvas is rotated in the drawing code, and once in the close-button hit test, where the touch point is rotated back with a negated angle around the sticker's centre before being compared with the close bitmap's half-width. Both spell pi as 3.1415927f. TextSticker's canvas rotation uses the same float literal. Its curved-text code divides by a double literal and stores a circumference in a variable called radius, which reads wrong. Writing (float) Math.PI in the float expressions keeps float arithmetic, and 3.1415927f is probably what that cast yields, so output should not shift. The double case takes Math.PI directly, and I rename radius to circumference.

While in TextSticker I drop the self-assignment color = color, the unused Paint in containsPoint, and the assignments of context and textSize to fields. The last two I should check are not read elsewhere. A test should confirm that rotation and close-button hits match for the same angle in both radians and degrees modes.